In the generated protobuf message classes, local names such as size2 and e2 read like leftovers and say nothing about their role. Uint32Message should use meaningful names in its parse error handling and size computation, the same as its sibling message classes, without any change in behaviour.

Uint32Message has two spots with unclear names. In the parsing constructor, the IOException catch binds e2, even though the earlier InvalidProtocolBufferException catch already uses e. Each catch has its own scope, so reusing e is legal and reads more naturally. In getSerializedSize, after the memoized check on size, the running sum is called size2. It starts at 0, gains computeUInt32Size(1, number) when bit 0x1 of bitField0_ is set, and is then stored in memoizedSerializedSize. I want to call it total so it no longer looks like a second copy of size.

This is a rename only. The control flow, the bit test, the field number and the memoization stay exactly as they are. I prefer total over reusing size, because size is already declared earlier in the method and is used for the early return. MultiFieldMessage and Uint64BytesMessage get the same renames so they stay consistent. A test should confirm that the serialized size is unchanged both with and without number set, and that an IOException during parsing still comes out as InvalidProtocolBufferException carrying the unfinished message.